The outstanding-statement screen still calls the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These requests carry the user's mobile number and PIN, so this screen should reach the same endpoint over HTTPS like everything else.

The fragment keeps the full GetMyOutstandingStatement endpoint in the URL_GETMYOUTSTANDINGSTATEMENT constant as an http URL. It probably fills the <mob>, <pin>, <pid>, <sdt> and <edt> placeholders before sending, in the same way the other outstanding screens build their request strings with replaceAll. The only thing to change is the scheme. Host, path and query template stay exactly as they are. I could pull a shared base URL out for all of these screens, but each file hardcodes its own full URL, and even the hosts differ between files. So for now I'll switch the scheme in place and match what the sibling screens are getting.

The host has to serve this endpoint over HTTPS with a valid certificate. Otherwise the statement silently fails to load, so that needs checking against the server. Any other http literals left in the app, and any network-security config that still permits cleartext, still need a look. A test should assert that the URL built from the constant starts with https and still has every placeholder filled in.